Across the app's activities, the field holding the header bar view, found by R.id.title, is called `titles`. The plural name suggests a list of titles or a text view, not the single container behind the title text and back button. It should be renamed to something clear and consistent in every screen.

In CostActivity, and in the same way in the other activities, `titles` is a plain View looked up with findViewById(R.id.title). Its only use here is to set the header background, which is white in this class. Next to `titleTextView`, the plural name reads like a collection or a second text field. That makes the header setup harder to follow. I am renaming it to `titleContainer` because that says what it is: the container around the title text and the left button.

This is only a rename. Behaviour stays the same: the same id is looked up and the same background resource is applied. The field is private, so only uses inside each class have to change. For this class I still need to check for any other reference to `titles` further down. Every activity with this header pattern should get the same name so the code stays consistent. No new test is needed. A successful build, and the title bar looking the same, confirm nothing broke.